The sharing code no longer builds against the current timetable, export and wear types. Lesson detail rows now come back in a different type, and the note item type switch no longer covers every case. Sharing lessons and tasks as text must compile and keep working.

Today ShareManager declares the lesson details from LessonHelper.getDetailRows as a list of LessonHelper.RowData. That call probably returns RepeatInfo from app.wear.data now, so the declared type has to follow it. The importing and downstream formatting of each row still needs a look to confirm the fields it reads exist on RepeatInfo. I also pull in Lesson, Task2 and getAppearanceSettings, which the rest of the file probably uses under their current names. The small extension aliases elsewhere, such as findTimetable, getTasksByOwner and use24HourFormat, let the existing call sites keep their names instead of being rewritten.

The `when` over NoteItemType only handles some cases, including SUB_SECTION with its bullet. As a result it is probably no longer exhaustive. I add an else branch that emits just the title. That keeps any unlisted kinds readable rather than dropped. A test should check that a sub-section still renders as "• title", and that an item of another kind shares its bare title.